Two blocks in the Radio224568 class copy the `playlist` field into a local variable named `managerPlaylist` only to pass it straight to `isSameAs`. This indirection adds noise and no meaning. I want both checks simplified and behaviour kept identical.

In two places the code gets the service's playlist via `audioService.getPlaylist()` and assigns the `playlist` field to a local `managerPlaylist`. That local is used exactly once, as the argument to `servicePlaylist.isSameAs(...)`. The condition sets `serviceOwnsPlaylist` to true when the service playlist is null or the same as the manager's. The alias carries no snapshot value either, because it is read on the very next statement. So passing `playlist` directly is equivalent. I inline it in both blocks rather than pulling the whole ownership check into a helper. That would be a larger refactor, and it needs a look at what the surrounding code does with `serviceOwnsPlaylist` in each place.

Edge cases are unchanged. A null `servicePlaylist` still short-circuits before `isSameAs`, and a null `playlist` is handed to `isSameAs` exactly as before. Nothing else needs editing. A test of the ownership decision should pass unchanged. It would cover a null service playlist, a matching playlist and a differing playlist.